The in-app updater does not reliably track whether an update download is in progress. After a download is queued, tapping update again may queue it a second time instead of just checking progress. After a failed download the updater may still treat it as running, so the user cannot retry. The updater should also reach the application object through the project's non-null accessor, like the other call sites.

In AppUpdater, the download branch builds a DownloadManager request, sets its title and description, enqueues it and stores downloadId. Otherwise it only calls checkDownloadStatus(). The condition choosing between these branches probably reads isDownloading, yet nothing on the enqueue path or the STATUS_FAILED path updates that field. So a queued download is probably not recognised as running. After a failure, the download is removed with dm.remove(downloadId), but the state is never reset. My fix is to set isDownloading to true right after dm.enqueue and back to false in the failure branch after the remove. That way a forced update still exits through dismissDialogAndExit(), and a non-forced one can start again. I leave the success path as it is for now. It starts the install and unregisters the observer, and whether the flag should also clear there still needs a look.

Separately, the companion getInstance() calls used for registering and unregistering the content observer and for exitApp() move to requireInstance(). This matches UpdateDialogHelper and the Kotlin callers such as WxManager. A test should pin down three things: a second trigger while a download is queued only checks its status, a STATUS_FAILED result allows a fresh enqueue, and a forced update still exits on failure.